The custom drawer layout's API is being renamed: its close method and its finish-callback interface get clearer names. The reader catalog screen still uses the old names. Its back button and close control must keep dismissing the drawer, and only afterwards finish the activity.

The catalog activity uses mDrawerLayout in three places. The toolbar click handler and onBackPressed both call close() when the drawer exists and fall back to finish() otherwise. The activity also registers a ZXDrawerlayout.OnFinishListener whose onFinish() calls finish(). The drawer class now exposes closeDrawer() and a FinishListener interface, so the old references probably stop compiling. I update both call sites and the listener type to the new names. The null checks and the finish() fallback stay exactly as they are. I also update the comment in onBackPressed so it names the listener correctly.

I could add deprecated aliases in the drawer class, but that leaves two names for the same behavior, so renaming at the callers is cleaner. Other users of the drawer elsewhere in the project still need a check. A test should check two things. Pressing back with the drawer present must not finish the activity right away; it should finish only when the listener's onFinish fires. With no drawer, back and the close control should still call finish() directly.